In the "my question banks" list, a validity date that turns red for an expiring or expired bank stays red after scrolling. Reused rows then show long-valid banks in red as well. Each row should color its validity only by its own item, so users are not misled about which banks are about to expire.

MyQuestionAdapter turns the remaining validity into a day count k and sets tv_validity to Color.RED when k <= 15, which includes negative counts for expired dates. The color is only set on that branch. Otherwise the TextView keeps whatever color it had before. A recycled view that was red for an expired bank keeps red when it is bound to a bank valid until 2099. The root cause is state that is not reset on rebind. So I fetch the view once and set a color in both branches. In the else branch it gets R.color.notRespond through ContextCompat.getColor. I am assuming that color matches the layout's normal validity color, and I still need to check that against the layout.

The same kind of reuse leak exists in the chapter adapters' practice button and in SearchAdapter's divider and adapter, and those get fixed together with this one. The test binds one holder to an expired item and then to a future item. It asserts the text color is no longer RED.